In ValueReader, the value decoder and readNextInt use opaque local names like type1 and i. That makes the tag-byte format hard to follow, especially which bits choose how many extra bytes are read. The names should say what each local holds, with no change in behaviour, so the decoding can be reviewed and maintained with confidence.

In readValue, the tag byte's top two bits (type & 0xc0) choose how many extra bytes get folded in. With 0 the value is just the sign-extended low six bits as a byte. With 64 one byte follows, giving a short. With 128 three bytes follow. With 192 four bytes follow, inside its own try. Bit 0x20 decides whether the six payload bits are sign-extended. All of this hangs on a local called type1, which reads like a second type rather than the size selector it is. I'm renaming it sizeBits. I'm also renaming readNextInt's i to value, to match readValue. I'm leaving the control flow, the swallowed exceptions and the magic comparisons (64, 128, 192) alone. This is a naming pass like the sibling edits to ValueWriter and StoreUtil, not a restructure.

The rename is local only, so callers and the public signature stay as they are. A test should pin the decoding. 0x3F alone decodes to -1. Each size class reads the expected number of following bytes and sign-extends correctly. readNextInt returns -1 when remaining is not positive.